Storing data through the SharedStorage module's set() fails when no activity is attached, so placed widgets never update. Separately, reload() sends an update broadcast that, on Android 8 and later, reaches neither widget provider. Both calls should redraw the medium and large widgets reliably.

Right now set() takes every context from getCurrentActivity(). The comment there says it expects an attached activity. When the module is called without one, that lookup probably returns null, so the widget manager lookup and the broadcasts never happen. The module already keeps the React application context in `context`, and reload() uses it. Using `context.getApplicationContext()` everywhere in set() removes the dependency on an activity and keeps the explicit-component intents and id lists unchanged. reload() sends an implicit ACTION_APPWIDGET_UPDATE with no component and no package. Android 8 and later do not deliver such implicit broadcasts to manifest receivers. I don't want to split reload() into two per-class intents like set(). Setting the app's own package keeps one intent deliverable to both providers, which then redraw all their widgets.

For tests, I'll build a SharedStorage from a fresh ReactApplicationContext with no activity and check that set() still redraws both widgets. The reload test should also assert that the first broadcast intent carries the app's package name.